Opening an image file from the file browser or the recents list no longer works with the photo viewer. The viewer now shows photos from a list, not a single file path. Tapping an image should open that one image in the viewer, and the project should build cleanly again.

For a file, this code records it as recent and branches on kindOf. For FileKind.IMAGE it passes the raw path string to openPhotoViewer. The photo viewer now works from the `photos` list and an index into it. So the path-based call no longer fits, and it has to be rewritten against the list model.

One option is to keep a path overload or scan the parent folder for sibling images. A scan adds work and a query on every tap. I'll replace `photos` with a one-element list holding a PhotoEntry built from the File and open index 0. The PhotoEntry fields are: the path, name, the parent folder name (using orEmpty when parentFile is null), lastModified and length. The constructor's zero arguments are probably the id and an unknown width and height, so I need to confirm the viewer tolerates those zeros.

Overwriting `photos` may affect a gallery screen that shares that list, so I'll check that it reloads when revisited. The `mediaTrash` state looks unused, so I'm dropping it after confirming nothing else references it.

A test should open an image from the browser and assert that the viewer shows that file at index 0.